The connection monitor misbehaves in three ways. Clearing connections also erases every saved device from the database, when it should only stop the active connectors. Stopping the monitor leaves connectors running and held. Scheduling a resume silently discards any other queued work, such as a pending add or clear. Clearing should keep saved devices, stopping should fully tear down connectors, and a resume should never drop other queued work.

Today the MSG_CLEAR branch calls databaseManager.getDeviceDAO().deleteAll() before stopping the connectors. So a clear, which by its own comment only stops connectors and keeps them in the map for a later resume, also wipes the persisted device list. I am dropping that call so the branch does only what its comment says. In stop(), I unregister from the event bus and quit the looper, but the connectors are never stopped. I will stop each connector and clear the map there, so the next start() probably begins with fresh instances rather than ones from the old thread. Unlike clear, stop really tears down.

scheduleResume calls handler.removeCallbacksAndMessages(null), and its Javadoc admits this removes everything. That means a queued add or clear disappears whenever a resume is scheduled. Using removeMessages(MSG_RESUME) keeps the intended behaviour, where repeated calls collapse into one resume after the last delay, without touching other messages. I will update the comment to match. Tests should check that an add or clear queued before scheduleResume still runs, that several scheduleResume calls lead to one resume, that clear leaves the device DAO alone, and that stop stops every connector and empties the map.